When a moderator sends a clinical case back with remarks, the case's data carries no moderator comment, and nothing on the case says it is in the remarks state. Authors cannot see what needs fixing. The case should carry the moderator's comment and be able to report that status.

MedicalCaseItem already exposes the case status through getStatusAlias(), which returns null when newsClinicalCaseStatus is missing. Other status checks probably compare that alias against a constant. There is an ALEAS_REMARCS value, probably declared in the NewsClinicalInterfase interface, but nothing here uses it to ask whether the case is under remarks. The model also has no field for the moderator's text, so Gson drops it. I plan to add a public String comment with a getter, matching the public-field style of the class. I also plan to add isRemarcs(), which calls ALEAS_REMARCS.equals(getStatusAlias()). Calling equals on the constant keeps a null status from throwing.

The field name probably has to match the server's JSON key, so that still needs a look. The Parcelable writeToParcel and the parcel constructor probably need to carry comment as well, or the field is lost when the item is passed between screens. Tests should check that isRemarcs() is false when there is no status and true for the remarks alias, and that comment survives a parcel round trip.